The shared base-activity helpers and services have been renamed across the project, and the other screens are moving to the new accessor names. The order detail screen still calls the old accessors for toasts, loading indicators, error display, the title bar, the main-thread handler, the logistics highlight span, the transaction-log row builder and the app service. It needs to use the renamed members so it builds with the rest of the project. Nothing the user sees on the order detail page should change: same titles, toasts, dialogs, highlight and reload behaviour.

Today the order detail activity reaches its shared infrastructure through getActivityHelper() for toasts, loading, dial prompts and response errors. It uses getNavigationBar() for the title and right button and a handler field for posting to the main thread. It calls getAppService().loadData to fetch the button state and actionHandler.createLogView to build each transaction-log row. The logistics text is highlighted with getActivityHelper().highlightSpan. Those members are being renamed in the base classes, and sibling screens such as the forgot-password, user detail and refund detail activities are switching over the same way. So this file has to follow or it will stop compiling.

The mapping is mechanical, and I apply it the same way the sibling screens do. getActivityHelper() becomes getPhotoHelper(), and its showError becomes handleError. getNavigationBar() becomes getDialogHelper(), handler becomes mainHandler, and getAppService() becomes getUserService(). highlightSpan on the helper becomes payLabel, and createLogView on actionHandler becomes createTimeLabel. Several of the new names are unclear for what they do; a "photo" helper shows toasts and a "dialog" helper owns the title view. I'm not renaming them back or wrapping them locally, though. A local alias or an adapter would only make this screen differ from the others that already use these names directly, and the point is for every screen to share one vocabulary.

The risk is in behaviour, not syntax, so I check each replacement has the same shape. handleError must accept the Exception that showError did. payLabel must be a span object that setSpan takes, applied over the same fmt.length() - 11 to fmt.length() - 6 range. Otherwise the logistics highlight silently changes colour or style. createTimeLabel must still take the status and create date and return a View that logLayout can add. getUserService().loadData must keep the orderKey, role-code and ProxyCallback signature. The role passed there stays isBuyer ? 1 : 2, unlike the 0/1 in the changeOrderStatus call, and I keep both exactly as they are. The other helper calls (showToast, showLoading, dismissLoading, showResponseError, showDialConfirm, dialPhone) keep their names on the new accessor, so they still need a look to confirm they exist there with the same signatures.

One spot needs care. In the extend-receipt callback, the code posts this to the main handler, where this is the anonymous callback acting as a Runnable. Renaming the field to mainHandler must not pick up a same-named member in the callback or its supertypes. The posted object must stay the callback itself, so its run() still hides the extend button. The 10007 dialog, the cash-on-delivery prompt, the refresh dialog and the refresh runnable all post through the same field. All of them must still reach the main thread.

Every user-facing string stays byte for byte: 加载失败请重试, 延长收货成功, 延长收货失败, 获取订单详情失败, 请求发送失败请重试 and the refund toast. The same goes for the order_detail_title resource and the hidden right button. I don't touch the surrounding logic, including the needFinish and toast branching, the 10007 dialog and the finish-on-failure path. Other files that use these accessors are being migrated alongside, but their correctness is their own concern.

A test should pin down what renames can quietly break. The detail page should show the right title with no right button. A failed detail load should show the error toast and finish, and a 10007 response should show the non-cancelable dialog. A successful extend should toast and hide the extend button. The logistics "collected" text should keep its highlight over the same characters. The log list should render one row per transaction log. The button-state request should still send role 1 for a buyer and 2 for a seller.